In the related shows list on the details screen, a recycled row that is rebound to an episode with no thumbnail keeps the previous episode's picture and leaves its category label hidden. Tapping a row after the list changes but before it is laid out again can also crash. Rows should always reflect their own episode, and such taps should be ignored.

In ChapterShowsAdapter the bind code decides whether to start a Glide load by checking getEpisodeBigThumbnail, but it actually loads getEpisodeSmallThumbnail. The check should test the same field that gets loaded, so it becomes the small thumbnail. That branch hides the category. There is no else branch, so a recycled row bound to an episode without a small thumbnail keeps the old picture and the hidden category. I add an else that calls Glide.with(context).clear(thumbnail), which also cancels any pending request, and makes the category visible. The click handler reads getAdapterPosition at click time. After notifyDataSetChanged and before the next layout that returns NO_POSITION, and items.get would then fail. I return early in that case.

The same position guard belongs in ShowsAdapter, NewsListAdapter and ScheduleAdapter, and MixedFeedAdapter needs the same clear. A test should pin down three things: rebinding a loaded row to an empty ClassicEpisode replaces the drawable, the category becomes visible, and a tap after notifyDataSetChanged without a layout pass does not crash.